The reader's popup views and helpers validate nulls through several in-house helpers called NullChecks. They live in different packages (runtime, checks) and use different method names for the same check (checkParameter in one place, requireParameter in another). Each class ends up relying on its own look-alike wrapper, which makes the code harder to read and harder to keep consistent. The TTS popup and its neighbours should use the standard Kotlin runtime null checks directly, with the same calls and argument names they pass today. The aim is one shared, well-known set of checks everywhere.

EpubTTSPopUpView uses runtime.NullChecks for every null guard except the plain if-null check on the optional sleep layout. All three constructors call checkParameter on context after the listeners are assigned. The click handler onViewClick calls checkParameter on "this$0". When the activity's mContext or ivTTS is null, it calls throwUninitialized and then a bare throw null. initViews calls checkNotNull on the four required layouts. The setters, setPlayAndPauseIcon and setTTSTime use checkParameter and checkNotNull. ActionDispatcher does the same job through checks.NullChecks, and NormalTooltipPopupView uses requireParameter for what is plainly the same parameter check. So the need is a single vocabulary for null checks, not a behaviour bug in one spot.

My approach is to call kotlin.jvm.internal.Intrinsics directly, since it is the standard Kotlin runtime set of helpers these wrappers mirror. The mapping is one to one. checkParameter and requireParameter become checkNotNullParameter. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. checkExpression becomes checkNotNullExpressionValue. Every string argument stays exactly as it is: "context", "this$0", "<set-?>", "listener", "totalTime", the property names "mContext" and "ivTTS", and the expression-text strings elsewhere. The alternative would be to merge the wrappers into one project class. That would still leave a private API that mirrors Intrinsics, so I would rather drop the layer than rename it.

The order of calls matters and does not change. In the constructors the parameter check still runs after isPlaying, clickListener and seekListener are set, and before initViews, which attaches those listeners to the inflated views. The throw null after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, and the following code reads the local as non-null. The optional sleep layout and speed bar keep their plain if-null guards and get no new checks.

The main risk is subtle differences between each in-house helper and its Intrinsics counterpart. That covers which exception type is thrown and how the message is worded. Intrinsics reports an uninitialized property with a lateinit-style message, and a null parameter with a message naming the method and parameter. I still need to check what the NullChecks variants threw, in case any caller or crash-reporting filter matches on type or text. I also need to confirm the Kotlin stdlib is on this module's runtime classpath. It probably is, given the naming elsewhere.

The change goes beyond this file. ActionDispatcher, RedeemSubmitTask and NormalTooltipPopupView move the same way, and other callers probably do too. Once no references remain, the NullChecks classes in runtime and checks can be deleted. Before deleting them I need to search the project for leftover imports, including reflective or ProGuard-kept references.

Tests should pin down the observable contract. Constructing EpubTTSPopUpView with a null context throws, and the message names "context". setTTSTime(null) and setTTSButtonListener(null) throw naming their parameters. onViewClick on the previous or next control, with a listener whose activity has a null mContext, throws an uninitialized-property exception naming "mContext". initViews on a layout missing rlPrevious fails rather than silently skipping. setTTSTime with a valid string still makes the time view visible and shows the localized Total string, a space, then the time. A toggle on the play control still flips isPlaying and passes the inverse as paused.